The animation helper methods in AnimUtil have inconsistent names for the same job. The dialog slide is called makeDialogAnimation, createDialogAnimation or popupAnimation depending on the dialog, and names like fadeInRotateAnimation are long. Callers across the dialogs should use one consistent, shorter naming so the helpers are easier to find and reuse.

In TipDialog, the two lucky lights fade in while rotating in opposite directions, 360 versus -360, through AnimUtil.fadeInRotateAnimation(0, 1f, 0f, ±360f, 500, 12000). The helper names in AnimUtil are being tidied. The same slide-in/slide-out helper goes by three names across the dialogs: makeDialogAnimation in RewardDialog, RateDialog, ResultDialog and RewardGiftDialog, createDialogAnimation in MissionDialog and BuyCardDialog, and popupAnimation in SettingDialog. All three collapse to slide. To match, the fade-plus-rotate helper becomes fadeSpin.

This is a pure rename. The arguments and the opposite spin directions stay exactly as they are. I will not keep deprecated aliases, because every caller is moving at once and the old names would just keep the inconsistency alive. Any remaining caller of the old names will fail to compile, so I still need to search the project for leftover uses, including callers outside the dialogs. A test should pin down that both lights get the same timing (500 and 12000) and that only their rotation sign differs.